When saving a sample (amostra) through AmostraCad, a database failure is printed to the stack trace but the save still reports success and marks salvou as true. Callers then carry on, and may commit, as if the data had been stored. The save should report failure whenever any database call fails.

In salvarAmostra, the insert-or-update logic sits inside a try block whose catch only calls printStackTrace. Execution then falls through to setting salvou = true and returning true. The Javadoc even states that the method returns true once validation passes "even when a database call threw". A second save path further down the class works the same way. Its catch shows Util.mensagemErro("Erro ao salvar dados da amostra") and prints the trace, then still reaches salvou = true. Callers therefore cannot tell a failed write from a good one.

The smallest fix is to return false from each catch, so control never reaches the success assignments. Moving salvou into the try would also work, but an early return keeps the existing structure and makes the intent obvious. I also need to update the Javadoc so it no longer describes the old behaviour. Returning false early can skip the qry.getStatement().close() call, which sits inside the try, but that is already the case today when an earlier statement throws. Callers probably roll back on false; that still needs a look. A test should force a database exception and assert that the method returns false and that salvou stays false.